The web-novel parsing engine calls its HTML library through short, cryptic method names such as c, b, h0, J and L. They say nothing about what each call does, and they probably do not match the public API of the Jsoup version the project builds against, so the code is hard to maintain and may not compile. Every call should use the library's documented method names. Fetching a page, extracting the title, content, next and previous chapter links, and the catalog link must keep working exactly as they do now.

Right now the engine fetches a page with Jsoup.connect(url) and sets the user agent through a call named c. It finds rule-configured elements through b(name, value) and reads the page title through h0(). Inside parseContent it checks J()?.size and takes markup through L(). The logic is sound, but the names are unclear and tell a reader nothing. The same letter also means different things on different receivers. On the Connection, c sets the user agent, while on an Element (filter.lastOrNull()?.c("href"), last?.c("href"), bs?.c("href")) it reads an attribute. That is reason enough to rename them all.

The fix is a mechanical mapping to the real Jsoup methods. On Connection, c becomes userAgent. On Document and Element, b becomes getElementsByAttributeValue, h0 becomes title, J becomes children and L becomes html. On Element, c becomes attr. I read the mapping from how each result is used. The result of b is typed Elements in parseContent, and the code chains .attr("href"), .text() and .html() on it, which fits getElementsByAttributeValue. J is compared as a collection size, and L fills content strings, so html() fits. I considered adding small wrapper extension functions with readable names over the existing calls, but that keeps the unclear names alive underneath. Calling the library directly is simpler and matches the docs anyone will reach for.

Behaviour must not drift. The heuristics stay as they are. The rule-selected content comes first. The longest div is used only when its children() count is greater than 5. An article whose text is longer than 100 characters replaces the current content when its html() is longer. The final fallback runs Html.fromHtml over doc.html(). The title still falls back to doc.title() when the rule yields an empty string. The comments in parseContent mention J() and L(), so I update them to children() and html(), or they will point at names that no longer exist.

A few edge cases are worth watching. getElementsByAttributeValue returns an empty Elements rather than null, so the existing ?. operators become redundant but harmless; I leave them for now to keep this change focused. On an empty Elements, attr("href") and text() return empty strings, which the title fallback and the later emptiness checks already handle. When the next-chapter rule yields nothing, the engine still falls back to anchors whose text contains "下一章" or its variants and takes the last match. The previous-chapter path does the same with "上一章". The catalog lookup still takes the first anchor matching the 目录|章节|书目 regex.

The same unclear-name problem appears elsewhere. The category fragment sends an analytics event through a chain of single-letter calls, and that needs the equivalent treatment with HitBuilders.EventBuilder, setCategory, setAction, build and send. Other files probably have similar call sites, and I still need to search the project for them. I also need to check that the Jsoup and Play Services dependencies are declared at versions that expose these names.

For tests, I would feed fixed HTML documents into the engine. One document has a title attribute rule, and another has no rule so the title falls back to the document <title>. Other cases should cover a next-chapter anchor found by the "下一章" text, an explicit href rule, and content picked by each branch of parseContent, including the more-than-five-children div and the article replacement. The outputs should match what the current code produces, which pins down that this is a pure rename with no change in behaviour.